The dashboard drawer computes its open and closed positions only from the first panel width it measures. If the window is later resized in place, a closed drawer no longer sits fully off-screen, and an open drawer's anchors are stale. The drawer should follow width changes and keep its current open or closed state.

Right now the LaunchedEffect keyed on panelWidthPx calls dragState.updateAnchors only while `initialized` is false. It builds Closed at panelWidthPx and Open at 0f, with DrawerPos.Closed as the target. After the first positive width, every later measurement is ignored. A resize that keeps the activity alive (no recreation) therefore leaves Closed at the old width, so a closed panel probably peeks in or sits too far out. I'll rebuild the anchors on every positive width. Once initialized, I'll pass dragState.targetValue as the target so an open drawer stays open and a closed one moves to the new Closed offset. Then I'll return early so the first-time snap logic driven by `open` doesn't run again. A zero width should still be skipped.

For the test, the dashboard test needs to start in a narrow window, wait for idle, and then widen it with RuntimeEnvironment.setQualifiers. It also needs configChanges set on the activity so the resize happens in place rather than recreating the activity. It should pin down that the drawer still behaves correctly after the width changes.